The contact list query builds its Realm queries with opaque short method names (A0, k, b, A, m). Those names make the code hard to read and fit poorly with the rest of the folder presenters, which are moving to the readable Realm API. The contact queries should read as intended: filter on type "contact_", optionally match the label case-insensitively, sort by label, and return all matching results. What they select must not change.

Today loadResults chains A0(StageItem.class), then k("type","contact_"), then A("label"), then m(). The comment beside it even says "label" is "passed to A", which explains nothing. loadFilteredResults repeats that chain when the title is empty (TextUtils.isEmpty covers both null and ""). For a non-empty title it adds b("label", title, Case.INSENSITIVE). From the way these calls are used, and from the same chains in the app and action queries, they are probably where, equalTo, contains, sort and findAll. So I rename them in place and keep the query shape exactly the same. The comment should say the results are sorted by label. I use the synchronous findAll and not findAllAsync, which the action query uses on its unfiltered path, so that this class keeps its current synchronous behaviour.

FolderBasePresenter, AppListQuery and ActionListQuery get the same renaming, so the base class's RealmResults return type and listener calls line up with it. A test should pin down two things. First, an empty or null title returns every "contact_" item sorted by label. Second, "ann" and "ANN" select the same contacts, and items of other types are never included.